In FirstEver's exit-rating dialog method, the AlertDialog.Builder sits in a variable called `abdbd`, a name that says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with the dialog's behaviour unchanged. Other classes are getting similar cleanups.

Right now showdialouge creates an AlertDialog.Builder for FirstEver and stores it in `abdbd`. It sets the title to app_name and the message to exit_dialouge_message, makes the dialog non-cancelable, and attaches a positive "ratig" button that opens the store page. It also has a negative button, which finishes the activity. It then calls create() and show(). The only problem is the unclear local name. I'll rename it to `builder`, the usual name for this pattern. I'm not changing the method name or the string resource names, even though "showdialouge" and "ratig" are misspelled. Renaming those would reach into resources and probably into callers too.

The variable is local, so every use of it is inside this method: the setTitle, setMessage and setCancelable chain, and the create() call near the end. All of them have to change together. Nothing outside the method can refer to it, and behaviour stays the same. The only test that matters is that it compiles and that the dialog still shows with the same buttons. Other classes get matching renames of parameters and fields, such as seriesId, categoryId and rankset.